FlowLayout does not read as working source today. Its imports and references use short, unclear names such as b.h.m.r, c.a.b.b.f and c.a.b.b.k, and calls like r.w(this) and b.h.m.f.b(mlp) that nobody can follow. These probably do not resolve against the AndroidX and Material libraries the project builds with. I want the class to compile cleanly against those libraries, with readable references, and to keep its current behaviour: row wrapping, RTL handling, margins, spacing attributes and row-index tags. That lets it be built, maintained and covered by the Robolectric tests now being added.

Today FlowLayout reads its lineSpacing and itemSpacing attributes through k.FlowLayout and its two attribute indices. It tags each child's row through f.row_index_key and reads that tag back in getRowIndex, which returns -1 when the tag is not an Integer. It decides RTL by comparing r.w(this) against View.LAYOUT_DIRECTION_RTL, and it gets each child's start and end margins from b.h.m.f.b and b.h.m.f.a. The logic is sound, but these names are unclear. I can't trust them to link against the dependencies, and a reader can't tell what they do.

Usage tells me what each one must mean. k is used with obtainStyledAttributes and pairs of FlowLayout_* indices, so it is a styleable class. f supplies a view-tag key, so it is an id class. r.w(this) is compared to a layout-direction constant, so it is a layout-direction lookup. b.h.m.f.b(mlp) feeds childStart and b.h.m.f.a(mlp) feeds childEnd, so they return the start and end margin. I map these to R.styleable.FlowLayout, R.id.row_index_key, ViewCompat.getLayoutDirection, and MarginLayoutParamsCompat.getMarginStart and getMarginEnd. The R class comes from com.google.android.material, since that is where the FlowLayout styleable and the row_index_key id should be declared. I still need to confirm that those resources exist there under exactly these names.

I could call View.getLayoutDirection or MarginLayoutParams.getMarginStart directly and drop the compat classes. But the compat helpers are what the existing calls stand for, and they don't tie the class to a minimum API level. That keeps the change a pure rename with no behavioural drift. I don't want to rewrite the layout logic here. The rule that the wrap test counts the start margin and the width but not the end margin stays exactly as it is.

A few edge cases need to keep working. GONE children still get a tag of -1, so getRowIndex never reports a stale row from an earlier pass. Children without MarginLayoutParams still count zero margins. The row tag is still rowCount - 1, so indices stay zero-based. Outside this file, the build needs androidx.core and the Material library on the classpath, and any other code that referenced these short names probably needs the same treatment.

The tests should pin down a few things. In LTR and RTL, padding start and end swap correctly and children wrap to a new row when the next one would pass the end. getRowIndex returns the zero-based row for visible children and -1 for GONE or untagged views. lineSpacing and itemSpacing from XML attributes are applied, and start and end margins are mirrored under RTL.